When queuing chained jobs, a chain that keeps failing with a database error is put back on the end of the work list every time it fails. A persistent failure therefore makes the loop spin forever, and the error is never reported. Each failing chain should get one more attempt. If it fails again, processing of the remaining chains should finish, and then the error should surface to the outer handler.

Right now the chaining loop removes a JobChainBean from the front of jobChainBeans and sets a savepoint. On a DBException it rolls back to that savepoint, appends the same bean to the end of the list and logs a warning. The loop only exits when the list is empty, so a chain whose error is deterministic (a constraint violation, a bad row) is requeued indefinitely. handleChainSkipped rethrows database errors specifically so the caller requeues, which makes this path easy to hit. I'll keep a local list of chains that have already been requeued. A chain that isn't on it gets added and requeued as before. A chain that is already on it doesn't go back, and I remember the exception instead.

After the loop drains, I rethrow the remembered exception so the existing outer catch logs "Database error handling chaining". I'm deliberately not throwing inside the loop: other chains in the list still deserve their attempt, and each one has its own savepoint. If several chains fail twice, only the last exception is rethrown, though each failure is still logged as it happens. Note that contains uses equals on JobChainBean, so that needs a check. The handleChainSkipped javadoc should say the requeue now happens once. A test should drive a chain that always throws DBException and assert two attempts, no hang, the exception reaching the outer handler, and other chains still processed.